On the belt order confirmation screen, the total price is shown as a raw double. The price shown when no coupon applies and the price shown when the coupon is cleared are raw doubles too, so 3 games at 12.5 reads "¥37.5" instead of "¥37.50". Totals should read as money with two decimals, the same as elsewhere in the app. Separately, the screen's "PayResult" subscription should not outlive the screen when it closes for good.

Today the screen builds its price text by string-concatenating star * amount, or amount * star, straight onto the currency sign. It does this in three places: the initial fill of tv_belt_confrim_price, the branch where the coupon lookup finds nothing usable, and the branch where the user comes back from coupon selection having chosen no coupon. Java's default double-to-string conversion gives "37.5", and it can give long binary-fraction tails for other products. MoneyFormatUtil.getDf is already used for prices elsewhere, for example in BeltDetailsActivity. Routing all three spots through it gives two decimals, so "¥37.50". I keep the differing currency glyphs (¥ vs ￥) as they are; only the number formatting changes.

The second issue is the "PayResult" RxBus key. Right now it is removed only inside the result callback. If the user backs out without paying, the subscription stays on the bus. The bus probably keeps one subscriber per key, so the closed screen could hold it until the next screen subscribes. I remove it in onPause, but only when isFinishing(). Removing it on every pause would break the flow, because going to the payment result page pauses this screen and the result still has to come back here. onPause is also earlier than onDestroy, so the removal happens before the next screen's onResume subscribes. PlaceOrderActivity and PaymentActivity get the same guard.

Tests should pin 3 × 12.5 rendering as "¥37.50" in all three paths. They should also check that finishing the screen drops "PayResult", while moving to the payment result page keeps it.